The long-time sweep thread keeps a reference to the tester that starts it, but the field is named `outer` and the constructor parameter is named `recent`. Neither name says what the object is. `outer` reads like an inner-class leftover, and `recent` suggests something time-related. Anyone reading the thread's run logic has to work out from usage that this is the owning tester, whose controller, device, and long-time toggle the thread drives. The reference should carry a name that says it is the owning tester. Behaviour must not change at all. The sibling tester threads should follow the same naming so the convention is consistent.

LongTimeSweepThread stores a MeasurementTester in a private field called `outer`, and its constructor takes that tester as a parameter called `recent`. Everything the thread does goes through this reference: `controller` for creating plotter windows, the progress bar and the comm link; `device7` for the mux configuration and for building each MeasurementSetup2 and Streamer; and `longTimeTestToggle`, which decides whether the round loop keeps running and gets cleared when the dialog is cancelled. The object is the tester that owns the thread, but neither name says so.

The fix is only a rename. The field becomes `owner`, the constructor parameter also becomes `owner`, and the assignment becomes `this.owner = owner`. Every `this.outer.` access becomes `this.owner.`. I choose `owner` because it describes the relationship: this tester started the thread and controls its lifetime through the toggle. The sibling LprSweepThread already reaches `outer.owner.sweepToggle`, so that code base already uses `owner` for the same relationship. I could keep the field name and fix only the parameter, but `outer` is the part that misleads most, because this is a top-level final class, not an inner class. So both change.

Every access already goes through `this.`, so giving the parameter and the field the same name causes no shadowing problem in the run body. The only place both names are in scope is the constructor, and the explicit `this.owner = owner` handles it. I have to be careful not to touch anything else. The plotter window ordering, which depends on `lastElement()` being called right after each `createPlotterWindow()`, the two-channel FixedChannelMux branch, the sync-time command, and the progress bar arithmetic all stay exactly as they are. I rewrite only the receiver of each access.

For consistency I apply the same rename to FrequencyListCheckThread, which has the identical `outer`/`recent` pattern over the same MeasurementTester members (`device7`, `controller`, `helper`). In LprSweepThread the field holds a DeviceTester.SweepRunner. The parameter there is already `runner`, so I rename the field to `runner` as well. Its loop condition then reads `this.runner.owner.sweepToggle`, which spells out the chain clearly. Calling that field `owner` would produce `owner.owner`, which is confusing.

Callers construct these threads positionally, so renaming a constructor parameter does not affect them. The field is private, so no other class can refer to it. I should still search the project for any other `.outer` reference to these threads, or for reflective access, to be certain nothing else depends on the old name. A plain text search for `outer` in these classes after the edit should come back empty.

No behavioural test is really needed. The requirement is that the code compiles and that every access which went through `this.outer.` now reaches exactly the same member through `this.owner.`. If a quick check is wanted, I would construct the long-time sweep thread with a MeasurementTester whose long-time toggle is unselected, cancel the dialog, and confirm that the toggle ends up unselected and the progress bar handling is unchanged. Reading the rewritten accesses for a stray leftover is the main safeguard.